The feed ad view code uses bare numbers where Android has named constants. The layout params use -2 for WRAP_CONTENT, and an error call casts null to View for no reason. A local has the vague name container1. This makes the code hard to read and review. It should say what it means, with no change in behaviour.

In FeedAdView, the ad view's layout params are built as new ViewGroup.LayoutParams(-2, -2). Width and height are then overwritten at once with the slot's width and height, converted from dp through UrlUtil.dp2px. The -2 is WRAP_CONTENT, but a reader has to know that, and the comment has to explain it. The local is called container1, which suggests a view rather than layout params. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and rename the local to layoutParams. Then the comment can just say the WRAP_CONTENT values are replaced. Since the dp values win right away, the initial value never matters, but it should still read as what it is. I am keeping the constructor and the overwrite rather than building from the dp sizes directly. That keeps the change purely cosmetic.

The "Jad activity is empty" branch calls notifyError((View) null, 20073, ...), while the other branch passes plain null. I am dropping the cast for consistency. I still need to check that notifyError has no overload taking a different first parameter type, or plain null would become ambiguous. The same clean-up of bare visibility ints and SDK levels applies in other classes. Behaviour must stay identical, so existing tests should pass unchanged.